The network request classes each talk to the error-logging and request-trace helpers in their own way. Some import one logging package, some another, and they use different accessor names for the last request's URL, method, body and trace id. Token lookup and session clearing on a 401 also vary. This makes the request code hard to maintain, and it makes it easy to send an error report without the upload flag. I want every request class, starting with the offline-payment cancel request, moved onto the one unified reporting and request-trace API. Behaviour should stay exactly as it is today.

Today the cancel request captures the `RequestTrace` object itself as `lastRequest` and reads `getUrl`, `getMethod`, `getBody` and `getXid` from it. It reports through `Logging.report` with `isError = true` and stack traces from `Logging.currentStackTrace()`. For the 401 check it reads the token with `TokenCache.getToken()` and signs out with `SessionManager.logout()`. The sibling files do the same job in other dialects. One imports `tracing` instead of `tracking`. One uses `requestUrl()` rather than `getUrl()`. The shared `handleRequestFailure` goes through `TokenCache.instance`, `SessionManager.instance.clear()` and `Logging.logger.log`. Nothing here is wrong in isolation. The problem is that there is no single surface to depend on.

My plan is to move this file onto `app.log`. The trace becomes the instance behind `RequestTrace.current`, with `url()`, `method()`, `body()`, `xid()` and `clear()`. Reports go through `ErrorReporter.report`, and `ErrorReporter.stackTrace()` supplies the stack. The token comes from `TokenCache.currentToken()`, and the rejected-session case calls `SessionManager.onUnauthorized()`. I considered a compatibility shim that keeps the old names alive. It would have to cover both the `tracking` and `tracing` packages and two accessor naming schemes, which keeps the mess around. Rewriting the call sites directly is simpler.

Control flow stays as it is. The snapshot is still read only after the call returns, and the non-HTTP fallback still fills all three fields from the trace when `requestUrl` is null. The 401 branch still signs out only when the request's bearer token equals the cached one and the cached one is non-empty; otherwise it reports an "Exception" entry. Phase 1 still reports and clears the trace before returning `toResponse()`. Phase 2 still reports only when `response.code != 0` and then clears. A success with code 0 still leaves the trace in place. I keep the report keys unchanged, including the odd `stackTrack` key in the 401 report, because whatever reads these reports probably matches on them.

There are a few things I want to confirm. `isError = true` becomes `upload = true`, and I need to check that `upload` really carries the same meaning in the new reporter; otherwise phase 1 and phase 2 errors could quietly stop being sent. `currentToken.isNotEmpty()` is called without a null check, so `currentToken()` must return a non-null String. Another case: `lastRequest` is taken from `RequestTrace.current` before the call, while the catch path re-reads `RequestTrace.current`. If `current` can be replaced between those points, phase 2 could read or clear a stale trace. That depends on how `current` is implemented and needs a look.

Other code also needs attention. The other request classes need the same treatment, and some are only partly converted so far. The doc comment on `handleRequestFailure` already names the new clear call. Any remaining importer of `tracking` or `tracing` should be found and migrated before the old helpers can go. The comment about the `x-tid` fallback in this file should name the new `xid()` source.

Tests should pin down the following. A 401 whose bearer token matches a non-empty cached token calls `onUnauthorized` and files no "Exception" report. A mismatched or empty token does the reverse. A phase 1 report prefers the `x-tid` header and falls back to the trace's xid. A non-HTTP failure takes URL, method and body from the trace. Every apiError report is sent with `upload = true`. The trace is cleared after phase 1 and after a non-zero code, but not after a code-0 success.